The native-ad view path is hard to follow because the same two values change names at every step. The layout resource id appears as "index", "type", "countdown" and "delay", and the flag that picks the green action button appears as "bindGp", "compute", "reAttach" and "enabled". A reader cannot tell that these are one layout id and one style flag. I want consistent, descriptive names from the pool through the provider interface and its implementations into the view binder. Behaviour must not change, so anyone reading or extending ad providers can see what each argument means.

In NativeAdView.bind the int is the layout that gets inflated into a full-size FrameLayout, and the boolean is bindGp. When the layout contains a view tagged "ac_action_green", that flag decides whether the green action view or "ad_action" is shown. The other one becomes INVISIBLE so it keeps its space, and the shown one gets the store name. When the green tag is absent, only "ad_action" is used. Callers pass these values under unrelated names. NativeProvider.createView calls them countdown/enabled, implementations use index/compute or type/reAttach, NativeAdPool stores the flag as enabled and passes the int as countdown, and AdCarouselView calls it delay. The pool's `type` field actually holds config.hide, which looks like a page mode.

I'm renaming, not restructuring. The int becomes `layout` and the boolean becomes `greenStyle`, which matches config.greenStyle, the source of the flag. I'm applying these names in the interface, each provider, NativeAdPool (including `pageMode`), AdManager, AdCarouselView and NativeAdManager's carouselLayout. A shared constant or an enum for the style would be heavier and would change signatures that callers depend on, so I'm keeping plain parameters. Inside bind I'm renaming gpbtn to greenButton and writing LayoutParams.MATCH_PARENT instead of -1. I'm also dropping the redundant `btn != null` before `instanceof TextView`, because instanceof is already false for null, so behaviour is unchanged. The tag strings stay as they are, since layouts reference them. NativeAdManager can call AdManager's static methods directly rather than through getInstance; I'll check that those methods are static.

Edge cases stay the same: a missing green view, a null "ad_action", and action views that are not TextViews. Tests should cover bind with and without the green tag, with greenStyle true and false, and check which view is VISIBLE versus INVISIBLE and which one carries the store name.